Logging in this class, and in many other places, goes through Timber methods with unclear one-letter names such as m, p and h. These names do not match Timber's documented API, so it is hard to tell which log level each call uses, whether the throwable is attached, and whether a tag applies. We want every call to use Timber's standard methods. Warnings and errors should pass the exception first and then the message. Tag-then-info sequences should read as such. Log levels and message text should stay the same, so logs remain readable and searchable.

In this class the notification-failure path and the offline-map cleanup both log through Timber.m with the message first and the throwable second. The feedback upload flow calls Timber.p with the worker name before each log line, then Timber.h for the start, success and failure messages, and Timber.e for the catch-all failure. What p, h and m do is unclear from their names. Across the other call sites that change with this one, m lines up with a warning, a.a with an error and a.b with debug. Those sites already move m-style calls to w and a.a-style calls to e with the same arguments, so I take these meanings as settled here too.

The fix is to call Timber's public API directly. Timber.w(e, "Unable to create notification") and Timber.w(throwable, "Unable to delete unused offline map files") keep the warning level but put the throwable first, as Timber's signature expects, so the stack trace is still attached. In the upload worker, Timber.tag("UploadFeedbackWorker") before each Timber.i keeps the one-shot tag behaviour. The catch block's Timber.e keeps its message and gets the tag call too. I considered a small wrapper of our own, but that would bring back an opaque layer. Plain Timber calls read clearly, and in Kotlin I can call Timber.w directly, while the Java files go through Timber.Forest.

The throwable has to move from the last argument to the first. If it stayed last it would probably be taken as a format argument and not as the cause. Message strings must not change, because people search logs by them. Control flow stays as it is: the CancellationException rethrow, the pw9/ow9 returns, and stopTracking running after the notification attempt. Other files need the same renames, and each remaining call site of the old methods still needs checking. A test should pin down that a failed deleteUnusedFiles result logs one warning with the throwable attached, and that each upload outcome logs at info under the UploadFeedbackWorker tag.